When a user edits an existing match reminder to change its lead time, the alarm fires at the new time but the notification still shows the old countdown text. Re-saving a reminder should make the next notification show the current message, so users aren't told the wrong time remaining.

Right now ReminderManager builds a broadcast PendingIntent with the match id as the request code and flags 0. Because PendingIntent equality ignores extras, a second save for the same match returns the existing PendingIntent, which still holds the first REMAINDER_BEAN string. AlarmManager.set replaces the alarm, so the timing moves, but the receiver reads stale extras. Passing FLAG_UPDATE_CURRENT makes getBroadcast write the new extras into the matching PendingIntent. Keeping the match id as the request code is still what I want, since it gives one alarm per match. Cancelling and recreating would also work, but updating in place is simpler. I'll update the comment to say this.

In the existing test that fires the 30-minute reminder, I want to reopen the dialog, enter 0 days 1 hour 0 minutes, save, fire the next scheduled alarm, and check that the notification text reads "0 天 1 小时  0 分钟".